The ranged `shoot` helpers are hard to read because their aiming variables are called `d0`, `d1` and `d3`. Other helpers call the same quantities `dx`/`dy`/`dz`, and `dy` there is really an absolute height, not a difference. I want one clear, consistent naming across these helpers, with no change in behaviour.

In `shoot`, `d0` is the target's y plus `func_70047_e()` minus 1.1. It is an absolute height, not a difference. `d1` and `d3` are the horizontal x and z deltas from shooter to target. The vertical argument to `func_70186_c` subtracts the arrow's own `field_70163_u` from `d0` and adds 0.2 times the horizontal distance. Neighbouring item classes use the same formula, but some name that absolute height `dy`. That misleads, because it reads like a delta next to `dx` and `dz`.

I'll name the height `targetY` and the horizontal parts `dx` and `dz`, here and in the sibling helpers, so the expression reads the same everywhere. I won't merge the copies into one shared method. Each passes its own velocity and inaccuracy (here 6f and 12), and a pure rename keeps each file's arithmetic exactly as it is. A test only needs to check that the direction handed to `func_70186_c` is unchanged for a fixed shooter and target. The other similar item classes still need a look for leftover `d0`/`dy` names.